The progress listener type used throughout the file-download chain is named `ProgressListener3`. That name says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it reports file download progress, so readers of the download steps can follow what is passed along.

GroupDownloadStarter stores a `ProgressListener3` in a final field, takes it as a constructor argument and copies it into a local before starting the next step. The same type runs through DownloadFinishFunction, DownloadStepFunction and FileRequestFunction, each of which hands it to the next step unchanged. The problem is only the name. The numeric suffix hides the fact that this object listens for file download progress, and the same kind of vague naming shows up next to it, for example `FileGroupManager2`.

I want a rename, not a wrapper or a new interface, because behaviour should stay exactly the same. Every declaration has to move together: fields, constructor parameters and locals in each step class, plus the type's own declaration and anything that implements or creates it, which still needs a look across the project. Since nothing changes at runtime, the real check is that everything compiles. An existing download test that confirms progress callbacks still reach the listener would be enough.